When compose options come from the postable types (the debug menu switch), the compose button on a user's profile never offers a private message. The list should include a private message option whenever one is available for that user, shown after the other options.

Right now the mapped options are followed by a concatWith of a hand-written SingleSource lambda. That lambda never calls anything on its observer, and the Single it builds from getPrivateMessageOption is never subscribed. So the private message lookup never runs, and the concatenated stream never completes after the first list. Its map is also broken: an if without else yields Unit, not a list, for Some and None alike. I could repair the lambda by subscribing it to the observer. But concatWith would still emit the private message as a second, separate emission, so the subscriber would have to merge the two lists.

Instead I flatMap the mapped options into a single list. On a user timeline I call getPrivateMessageOption and append optional.value when it is Some, keeping the options unchanged for None. Otherwise I return Single.just(options). Errors from the lookup now reach doOnError and the subscriber. The SingleSource import goes away. A test should open a profile with postableOptionsEndpoint on, tap the compose button, and check that FAB_PRIVATE is among the offered items.